In the translate template editor, edits made in the table do not stick. Changing a usage, source type, destination type, or a pre- or post-operator only updates what the table shows. The filter's templates are never touched, so the next refresh rebuilds the table from the filter and the edit is lost. Picking "Scale" or "Translate" in an operator column should open the matching dialog and store the resulting operator on that row's template. Cancelling should leave the template's existing operator in place, and the cell should show whatever operator the template actually holds.

Right now setValueAt in the table model writes the value into the data array and fires a cell update, and nothing else. The comment there says so outright: the filter's templates are unchanged, and updateTable rebuilds data from the filter. Any refresh therefore throws the user's edits away. For the operator columns the situation is worse, because choosing "Scale" or "Translate" from the cell produces only a label. No operator object is ever built.

I want every edit to also go to the template at that row, which I get from filter.getTemplateRec(row). The usage, source type and destination type columns map directly onto setUsage, setInType and setOutType. For the pre- and post-operator columns I start from the template's current operator and pass it to openScaleDialog or openTranslateTableDialog. Any other choice clears the operator. The result goes back onto the template with setPreOperator or setPostOperator. Both dialog helpers already take an existing operator and return one, which is probably what lets a cancel hand back the original. The cell value is then replaced with "None" or op.getOperString(). That keeps the display consistent with what the template holds, the same way getTableData presents it, so a cancel does not leave a label that the template contradicts. I also call updateStatusInfo after the change, so the status reflects the edited filter.

Passing the existing operator into the dialogs brings up a mismatch case. A row might hold a translate operator when the user picks "Scale", or the other way round. openScaleDialog currently seeds the dialog from any non-null operator. I'll restrict that to operator code 25, the scale operator, since another operator has no scale data to show. openTranslateTableDialog seeds from op.getDict(), so it should start empty when the operator has no dictionary, not when the operator is merely non-null. Whether every non-translate operator really returns a null dictionary still needs a look.

Tests should cover four things. A type or usage edit must survive updateTable. Choosing "None" must clear the operator. Cancelling a Scale or Translate dialog must keep the previous operator and show its string. Switching a translate-operator row to Scale must open an unseeded scale dialog.